Image upload results come back in a `LoginInfo` whose fields are login-style: the stored image path sits in the password field, and the success flag in rememberMe. Code that builds image URLs reads like it handles credentials. The model and its callers should use field names that match what the upload response actually carries.

Right now `UploadCallback` saves the avatar URL from `info.getPassword()`. For order images it appends that same value to the store base URL for `uploadedUrls` and the debug log. A comment has to explain that the server returns the stored name in the password field. The cause is `LoginInfo` itself. Its fields are account, password, rememberMe and remark, even though it holds an upload response. So I am renaming them to imageName, imagePath, success and message. I am not keeping the old getters as aliases, because that would keep the misleading names around.

Every caller has to move over to the new names: `AvatarUploadCallback`, `ImageUploadTask`, `OrderImageSaveParser`, `ImageUploadCallback` (the emptiness check and the `isSuccess()` status check), and `ImageUploader`'s headurl and imgUrl params. Whatever fills `LoginInfo` from the server response probably maps by field name, so that mapping still needs a look. If it is left alone, imagePath could come back null and every upload would count as failed. A test should parse a sample response and confirm that `getImagePath()` and `isSuccess()` are filled in.